The code base has several separate copies of the same Stream abstraction, living in different packages, and different modules import different ones. Stream objects cannot be passed freely between components. Every caller should use one shared Stream type so streams interoperate across the editor.

This file imports Stream from the pd.internal.ms.System.IO package. Other modules take theirs from c.a.i.system.io, c.a.e.system.io, the imaging package, the ported/dotnet runtime packages and others. Each copy is a distinct Java type, even when the API looks the same. So a Stream built in one subsystem cannot be handed to code that expects another without adapting it. I want everything to point at the single c.a.ms.System.IO.Stream.

The least risky step is to repoint the import in every file. Wrapping or bridging between the copies would keep the duplication alive. In this file only the Stream import moves. MathUtil and the other pd.internal imports stay as they are, and some files keep MemoryStream from c.a.i.system.io. I still need to check that each remaining MemoryStream is compatible with the unified Stream, meaning it probably has to subclass it. I also need to check that the shared Stream has every method these callers use. A compile of the whole project is the main check. A small test should pass a stream from one module into a reader from another, for example a pd parser, to confirm they now interoperate.